In play mode, the windows the player opens (inventory, stats, skill points, chat, achievements) do not react to the mouse. Clicking a window button does nothing, and an inventory item cannot be dragged to another slot. Windows that are visible in PlayState should get move, press, drag and release events so their buttons and drag-and-drop work. I also want unit tests that drive a real playing game through the game's own keyboard and mouse, so this behaviour stays fixed.

In GameMouse, drags, moves and presses go only to the editor in EditorState, and the move handler also feeds the minimap. mouseReleased does nothing, so releases never reach any window. A release on a Next button is therefore lost, and so is a drop of a dragged item. My fix is a small helper that, only in PlayState, walks the player-opened windows (chat, stats, inventory, achievement, skillPoints) and passes the event to each one whose isVisible() is true. I call it from drag, move, press and release. The minimap stays on its own path so it does not get events twice. The alternative was to register each window as its own AWT listener, but that would bypass the gameState gate and spread dispatch across many classes.

Testing needs a full panel, not the bare GamePanel that AGameTest builds today. In AGameTest I add a builder that creates PritavioGame with GameKeys and GameMouse wired up the way the game window wires them, calls setup, sets the player and switches to PlayState. It also draws the UI once into a 1×1 off-screen image, because window geometry is probably laid out during draw. I also add a helper that sends key presses through mg.keys. The tests should check three things: a drag-and-release moves the sword into the next slot; a release on nextBtn turns to page 1; and keyboard Enter on Next, and Save in the skill points window, still work.